The language-selection code in Device is misnamed. The table of language names and their "Select" words, the current choice and its setter are all called "levels" and "level". This reads like game difficulty, which confuses anyone working on the language menu, the save data or the language test. The names should say "language" everywhere they are used, with no change in behaviour.

Device keeps a static String[][] named levels. It is filled lazily in getLevels() from each languageCodes entry's texts, taking string ids 0 and 1: the language's own name and its word for "Select". An int named level indexes languageCodes. setLevel(index) stores it and reloads texts, getLevelIndex returns it, and getLanguage() returns languageCodes[level]. getString calls setLevel on first use after matching a code. Nothing here concerns game levels, so the names mislead. This is especially true in DCWall, where "level" could easily be taken for game progress next to the save code. I'll rename the field to languages with the getter getLanguages, the index to languageIndex with getLanguageIndex, and the setter to setLanguage. getLanguage() already exists with no arguments, and setLanguage(int) has a different name from it, so there is no clash.

Every caller has to move together. DCWall uses these for the soft key, the first-start and options language screens, and the persisted settings, where the index is written and read only when more than one language exists. LanguageTest also reads getLevels()[0][0]. The stored format and ordering stay the same, so old saves still load. The existing test should keep passing unchanged apart from the name: "English" first and "Choisir" on the focused soft key. I'll search the project for any other references to the old names.